The Live tab fragment is out of step with the code around it and does not build. It still calls members whose names are unclear, such as a K0() check, th.d_2/th.l_2 reference types with e(...) and d(...) calls, FirestoreHelper.rootReference and viewModel.adLoader.loadAd. It also builds its list layout manager without a context. The realtime manager and the other fragments and view models have already moved to the standard Firebase database and AndroidX calls. The Live tab should compile and behave as before: it should attach and detach its realtime match listeners at the same paths, keep a vertical list, and keep requesting its ad.

At present, addMainListeners and removeMainListeners are guarded by K0(), and I can't tell what that is. The intent from the comments and the call sites is a check that the fragment is attached, so I will use isAdded(). removeMainListeners walks the view model's matchSnapshots and, when isListening is set, builds main/<matchKey> from a root reference. It then removes the shared MatchRealtimeManager.MATCH_LISTENER from every path in ListenerPaths.PATHS. It does this through a typed handle with e(...) and d(...), and neither name says what it does.

The realtime manager now attaches listeners with DatabaseReference. In startListening it reads FirestoreHelper.remoteConfig, returns early if that is null, and otherwise calls root.child("main").child(matchKey).child(path).addValueEventListener(MATCH_LISTENER) for each path. Detaching has to mirror that exactly, or listeners leak. So I will read the root from the same FirestoreHelper.remoteConfig field, walk the path with child(...), hold each channel as a Query, and call removeEventListener with the same MATCH_LISTENER. Reusing the manager's own root and path layout is better than a separate lookup, because attach and detach then cannot drift apart. I will add the two Firebase imports.

The null handling stays as it is. If the root reference is null, matchRef and every channel are null, nothing is detached, and isListening is still cleared afterwards, as the existing comment says. The isAdded() guard means neither method does anything when the fragment is detached, and that includes the setActive call on matchUpdateManager. One thing still needs a look: whether remoteConfig is really the database root in every startup path, because the name suggests otherwise.

Two more call sites are out of step. The list setup calls getBaseActivity() and discards the result, then builds a LinearLayoutManager with only the orientation (1) and the reversed flag (false). I will pass getBaseActivity() as the context to the three-argument constructor and keep the list vertical and not reversed. The ad refresh used liveViewModel.adLoader.loadAd. The video list view model now goes through sessionStore.loadAdWith, so I will switch to that and keep the same LiveFragmentAdLoadedListener. The condition stays the same: an ad is requested only while adMatchCardItem.adView is null and matchSnapshots is not empty.

A test should check four things. First, after addMainListeners and then removeMainListeners on an attached fragment with isListening set, MATCH_LISTENER is removed from each ListenerPaths.PATHS child under main/<matchKey>. Second, with a null remoteConfig nothing is detached but isListening ends up false. Third, on a detached fragment neither method changes the manager's active state. Fourth, the ad is requested only while the ad view is missing and there is at least one snapshot.